When the verification screen closes, its SMS receiver stays registered and the resend countdown keeps ticking, so the screen leaks and callbacks run after it is gone. The mobile number also goes into the registration-code request URL unescaped, so some inputs corrupt the query.

VerifyActivity registers smsReceiver and starts a MyCount countdown through setCountDown, but it has no teardown. After the user leaves, the receiver is still registered and the timer keeps running and updating views that no longer exist. I'll add an onDestroy that calls super, then unregisterReceiver(smsReceiver) and mCount.cancel(). ForgetPasswdActivity needs the same teardown. That one guards mCount against null, so I need to check that VerifyActivity always assigns mCount and registers the receiver before it can be destroyed, because unregisterReceiver throws for a receiver that was never registered.

In register(), loginName is concatenated straight into the getMobileRegCode query. A '+', '&' or space would change the meaning of the query. I'll wrap it in Uri.encode rather than URLEncoder. Uri.encode needs no charset argument, throws no checked exception, and percent-encodes a space instead of turning it into '+'. Tests should check that destroying the activity leaves no registered receiver and no live countdown, and that a number such as "+86 138" reaches the server encoded.